The recharge record adapter's view holder is called GameListViewHolder, but it holds recharge record rows, not game list items. The name misleads anyone reading or searching the code. It should be named for what it actually displays, with no change in behavior.

RechargeRecordAdapter extends BaseQuickAdapter and uses a nested holder class named GameListViewHolder. That holder inflates ItemRechargeRecordListBinding, so it has nothing to do with game lists. The name was probably copied from another adapter. Several other adapters do deal with game lists, so the wrong name is easy to confuse and makes searches return misleading results. I'll rename the nested class to RechargeRecordViewHolder. The new name matches the adapter and the binding it inflates.

The rename has to reach every place the type appears: the generic parameter of BaseQuickAdapter, the holder parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The binding, inflation and bind logic stay the same. Because the class is public and nested, I still need to check whether anything outside this file refers to RechargeRecordAdapter.GameListViewHolder and update it. A clean compile is the real check here, since the rename changes no runtime behavior and gives a test nothing to assert.